Auto-unequip ignores the cooldown set in the config. It always waits a fixed 1.5 seconds between actions, whatever value the user picks. The handler should honour the configured auto-unequip cooldown so users (and tests) can tune or disable the delay.

Right now ArmorAutoUnequipHandler.tick keeps a private constant COOLDOWN_MS of 1500. It compares the time since lastActionTime against that constant, and the Javadoc even says it is independent of the config cooldown. So cfg.autoUnequipCooldownMs exists and users can set it, but this handler never reads it. I'll drop the constant and compare against cfg.autoUnequipCooldownMs instead. The cfg reference is already in hand in tick, since the earlier checks use it. I'll also remove the misleading comment rather than keep a second source of truth.

A value of 0 should mean no wait at all, because the check is a strict less-than. A negative value also means no wait. The default for the config field probably needs a look so existing users still get a sensible delay. A test should set the cooldown to 0 and confirm that repeated ticks can act back to back. Ideally it should also confirm that a larger value blocks a second action inside that window.